When one JsonSaxReader instance parses several inputs in a row, the operand values it collected from an earlier input carry over into the next parse. Each call to parse should start clean, so results from one input never leak into or distort another.

Right now parse already builds a fresh JsonCharReader, iterator and SAX error handler on every call, so location and error reporting follow the current input. _emittedOperandValues, however, is never reset there. A reader reused across inputs keeps accumulating the operand values of every earlier document, and whatever consumes that collection sees stale entries mixed in with the current ones. The fix is to clear _emittedOperandValues at the start of parse, next to the other per-call setup, and to extend the javadoc to say that an earlier input's operand values are dropped.

I prefer clear() to allocating a new collection. The field is probably final or handed out by reference, and clearing keeps any existing reference valid. Clearing at the start rather than at the end also keeps the values readable after a parse finishes. A test should parse two inputs with one reader and check that only the second input's operand values remain.